The Job 20 test in NotificationsAndAdsTest calls ShowSuccessPanel(true) directly to check the activate panel, which does not reflect how a user reaches it. The activate panel is now covered through the real setup flow in ScreensTest. This test should check only the disable texts of the no-ad panel, and its name and description should say so.

Today successPanelShowsActivateOrDisableTexts opens the theme grid and idles the main looper for 12 seconds so the delayed loads run without a success ad. It then checks the disable panel's title, text, highlight-off icon and deactivate colour, and closes it with cancel_btn. After that it calls main.ShowSuccessPanel(true) by hand, checks the activate title, text, check-circle icon and colour, and closes that panel with exitCorner. The second half only proves the method works when called. It never shows that the app raises the panel. Main3Fragment now observes showAd, which ActivateLockActivity raises once it has turned the lock on, and calls ShowSuccessPanel with it. The ScreensTest setup test walks the chooser, More settings and activation, so that test is the right place to check the activate panel.

In this test I drop the direct call and the activate assertions. The disable checks stay, and so does the check that the panel is no longer showing after cancel. I rename the test to successPanelShowsDisableTexts. Its Javadoc should point to ScreensTest for the activate side, so Job 20 stays fully covered across the two classes.